The Robolectric test for TestActivity should confirm that the screen shows "Verify your identity". Today it finds that text through a view id that the test probably can't rely on. It needs to check the text without that id, so the test stays useful.

Right now showsTheTestLayout builds TestActivity with Robolectric and calls findViewById with R.id.test_text to read the TextView's text. That ties the test to a generated resource id. The id is probably not reliably resolvable from the test's R class, which would break the test. One option is to fix or add an id in the layout so the lookup works again. I'd rather not change the production layout just to suit a test. Instead I'll start at the activity's android.R.id.content. Its first child is the inflated layout root, cast to ViewGroup. The first child of that root is the TextView whose text I compare. This needs a ViewGroup import.

This approach assumes a particular structure. The layout root has to be a ViewGroup, and the TextView has to be its first child. If someone reorders or wraps the views, the test fails with a ClassCastException or reads the wrong view. That is acceptable, because the test is meant to pin this simple layout. The assertion should still check the exact string "Verify your identity" after toString(), so the behaviour it guards stays the same.